Dialogs that are meant to close when the user taps outside their visible (inset) background do not close on devices running Android versions older than 9. On Android 9 and later, a tap in the inset margin dismisses the dialog as expected. Tapping outside should dismiss the dialog consistently on all supported Android versions.

In DialogTouchListener, when a touch lands outside dialogRect, the listener copies the event with MotionEvent.obtain. It relabels only ACTION_UP as ACTION_OUTSIDE, calls view.performClick(), and hands the copy to dialog.onTouchEvent. That works on Android 9 and later. Before P, though, the window's close-on-touch-outside check probably does not look at ACTION_OUTSIDE at all. It appears to decide based on an ACTION_DOWN whose coordinates fall outside the decor view, with touchSlop as a margin. So the relabelled event is ignored and the dialog stays open.

Instead of reworking the listener, I'll keep the existing relabelling for newer versions and add a branch for SDK_INT below Build.VERSION_CODES.P. In that branch the copy becomes ACTION_DOWN, and setLocation moves it to -touchSlop - 1 on both axes. That point is strictly beyond the slop boundary, so it counts as outside whatever the real touch coordinates were. On old versions this conversion applies to every outside action, not just ACTION_UP. I need to check that closing on the first down event, rather than on release, is acceptable there. I also need to confirm touchSlop is the scaled window touch slop already held by the listener. Tests should cover both API branches: the action and location of the event passed to dialog.onTouchEvent, and that touches inside dialogRect are unaffected.